The scene-loading code keeps the current scene's centre chunk coordinates in statics called WavThreadFactory.threadCounter and OffsetSettings.sharedCount. Those names say nothing about what they hold, so region shifting and reset on disconnect are hard to follow. Give these fields names that describe their purpose, with no change in behaviour.

In Cp1252Codec the region-shift routine compares the incoming newRegionX and newRegionY against WavThreadFactory.threadCounter and OffsetSettings.sharedCount, each with its multiplier. If both match, it returns early. Otherwise it stores the new values with the inverse multipliers and goes on to load the scene. So these two statics are plainly the scene centre chunk X and Y. Their current names suggest a thread counter and some shared count, and the classes that hold them, a thread factory and a settings class, don't help either. I'll rename them to sceneCentreChunkX and sceneCentreChunkY. I'll leave them in their current classes, because moving them would touch many more places for no gain in clarity.

Every reference has to change together. That includes the disconnect path in ServerPacketReader, which zeroes the X field so the next rebuild packet loads the region again, along with the related landscape and location arrays being renamed alongside this work. The multiplier constants must not change, or the stored values no longer decode correctly. No test should see any difference, since the guards and the early-return condition stay exactly as they are.